On the mine tab, when the fragment's view is torn down and rebuilt (for example after a detach and re-attach), a single flow-ad state update loads the plaque ad more than once. Each update should load exactly one ad, however often the view has been recreated. Separately, after the coin balance refreshes, the widget-coin row (ll_widget_coin) should be shown rather than hidden.

My guess is that the mine fragment subscribes to the flow-ad state of MineViewModel against the fragment itself rather than against its view lifecycle. The ViewModel is scoped to the fragment, so it survives a detach and re-attach. Each new view adds another observer while the old one stays registered, and one call to loadFlowAdState then fans out to several plaque-ad loads. I could clear observers by hand before subscribing again, but binding the observers to getViewLifecycleOwner is simpler and fixes the cause, because LiveData then drops them when the view is destroyed. I still need to check the other observers in the fragment for the same fault. I also need to find why ll_widget_coin ends up GONE after the coin refresh and change it so it shows. The cause is probably a visibility condition in the coin-update path, which needs a look.

In the test I extend the flow-ad case. After the existing assertion I detach and re-attach the fragment with commitNow and idle. Then I clear ShadowLog, get the same MineViewModel through a ViewModelProvider on the fragment, and call loadFlowAdState. The assertion is that exactly one XYAdHandler log entry appears. That relies on the ad handler logging once per load, which I should confirm. The coin test now expects ll_widget_coin to be VISIBLE.